The person-loading thread in the item activity is hard to read. The fetched person is held in a variable called `ndept`, which suggests a department rather than a person. The photo handling also goes through throwaway temporaries (`_d`, `b`), and a `Bitmap` import exists only to support them. I'd like this cleaned up so the code says what it does, with no change to behaviour: same store/update logic, same photo caching under the jid.

Right now `run` in `LoadPersonThread` calls `getPerson` with a fresh client key and stores the result in `ndept`. If that result is non-null, it checks `LocalDataDao.hasPersonRecord`. It then either updates the record or saves it with a random UUID. Next it fetches the picture string and, when that isn't null, Base64-decodes it into `_d`. It turns `_d` into a `Bitmap b` through `BitmapUtil.decodeBytes` and hands `b` to `ImageCache.saveImage`. The misleading name probably came from copied department-loading code. The two temporaries add nothing, and `Bitmap` is used only as the declared type of `b`.

I'll rename `ndept` to `person` in all four places it appears. I'll also collapse the decode chain into one nested call passed straight to `saveImage`. Once `b` is gone, the `android.graphics.Bitmap` import is unused and can be dropped. I'm inlining instead of just renaming `_d` and `b` because nothing else reads them, and the existing comment already explains the Base64-to-bitmap step. Evaluation order, the null checks and exception handling stay exactly as they are. If `decodeBytes` returns null, that null still reaches `saveImage` just as before. No other file is affected, since only locals and an import change. A test, if any, should show that a returned person is saved or updated and that a non-null picture ends up cached under `activity.jid`.